Padding calls in our Compose UI code go through helpers with opaque names, `androidx.compose.foundation.layout.C.C` and `C.L` (and `C.F` elsewhere). Nobody reading a row layout can tell which one pads all sides and which pads selected sides. The highlighted-text row in `HighlightedTextComponents` uses both, for its image, text and clickable icon. These call sites, and the matching ones in the other banner and dialog components, should read clearly as padding operations. Layout and behaviour must stay exactly the same.

In `HighlightedTextComponents` the row draws three things. The first is an image sized with `S.c(modifier, 64)` and then passed to `C.C` with `spacing(composer).imagePadding`. The second is a text modifier built from the weighted row modifier via `C.L(weighted, 0.0F, f, contentPadding, f1, 1)`. The third is an icon modifier where `C.C` wraps the clickable modifier with `contentPadding`. `C.C` appears to take a single amount applied uniformly. `C.L` takes four side values plus a trailing int that probably marks which sides keep their default. The names `C.C` and `C.L` are unclear, so every reader has to work out their meaning again.

I'm routing these calls through `PaddingBridge`: `padding` for the uniform case and `paddingWithMask` for the per-side case. I'm not adding new side-specific helpers, and I'm not rewriting the calls with named parameters. Keeping the exact argument lists, including the mask value, keeps the change mechanical and free of behaviour changes. The trailing int keeps the same meaning. That matters because callers pass different values: 1 here, and 7 and 13 elsewhere. The two-float `C.F` call in `DialogButtonsContent` also maps to `paddingWithMask`, so I need to confirm `PaddingBridge` has an overload with that shape that behaves the same as `C.F`.

The same swap has to happen wherever these helpers are used: `BannerComponents`, `ErrorBannersKt`, `ModelScreen`, `DialogButtonsContent`, `SplashScreenHost`, and probably other files. Otherwise the old names linger. A test should pin down that the resulting modifiers measure identically. It should check the image's 64 size plus padding, the text's end and vertical padding with start left at zero, and the icon's padding applied around the clickable area.